The share-certificate view model cannot load its default cover image because it calls Glide through short, unclear method names and a non-Glide `DecodeFormat` import that do not match the real Glide API. The cover should load as an ARGB_8888 bitmap again, so shares show the default cover.

In `ShareCertificateViewModel`, when `defaultCoverUrl` is not null or empty, `mShareImage` is built through a Glide chain of calls named `x`, `r`, `c0`, `S`, `j` and `q`. `DecodeFormat` comes from `image.decode`, and the context is read as the property `AppState.context`. These names don't line up with the Glide classes the file uses, so the chain probably doesn't resolve. I'll map each call to its Glide counterpart by position and argument: `with(AppState.getContext())`, `load(defaultCoverUrl)`, `asBitmap()`, `format(DecodeFormat.PREFER_ARGB_8888)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(width, height)`. `DecodeFormat` is then imported from `com.bumptech.glide.load`.

I'm keeping the behaviour the same, including the size arguments. A non-positive `realWidth` or `realHeight` still becomes `Int.MIN_VALUE`, and the empty-URL guard stays as it is. Other files are getting similar accessor fixes, such as `getInstance()` and `setStatus`. Here I'll only fix this chain and its import. A test should check that a non-empty URL yields a bitmap future and that zero or negative dimensions pass `Int.MIN_VALUE` through.